The request that sends the new-playlist risk check builds its Retrofit client through a chain of one-letter builder calls (m, b, n, k, l, e, b). Nobody can tell from the code which call sets the name, the URLs, the client choice or the defaults. The call chain should say plainly what it configures, the way the other protocol classes are being cleaned up, with the request itself behaving exactly as before.

In CreateNewPlaylistRiskProtocol the request goes out through a builder chain with opaque names. From context the chain probably tags the request as "CreateNewPlaylistRisk" and adds the Gson converter. It then passes the configured playlistRiskUrls array and turns on some client flag with true. It applies defaults, builds, and creates CreateNewPlaylistRiskProtocolService, whose request(body, params) is then executed synchronously. The one-letter names are unclear. Worse, b means both "add converter" and "create service", which makes the chain easy to misread.

I'll switch to MultiUrlRetrofitBuilder with descriptive methods: name, addConverterFactory, baseUrls, useSecondaryClient(true), applyDefaults, build and create. That matches the mapping the other protocol classes are moving to, so the mapping stays one-to-one and I change no behaviour or arguments. The catch block and its debug-only logging stay as they are. It needs the import. A test should confirm that the service still targets the configured URLs (or the default URL when none are configured), keeps the same name tag, and still parses the response through Gson.